When a user attaches a wide picture to feedback, it is not scaled down enough before upload. The height target in the image-scaling helper comes out about ten times too large: a 1080x1920 image with target width 720 gets a target height of 12800 instead of 1280. Large, wide pictures can therefore go up at or near full size. The scaling should keep the image's aspect ratio so wide images shrink as intended. A regression test through the feedback page should cover this.

In the scaling helper in FileUtils, the height target comes from targetWidth times imageHeight divided by 0.1F times imageWidth. That 0.1 factor inflates the result tenfold, which the comment's own 1080x1920 example shows with 12800. Per the helper's comments, sample size stays 1 unless the image exceeds a target, and otherwise it is the rounded ratio of the shorter side to its target. For a wide image the shorter side is the height, and it is compared against a target that is far too big. So the sample size probably comes out too small or stays at 1. The fix is to divide by 1.0F times imageWidth so the target height follows the true aspect ratio, and to correct the comment's arithmetic to 1280. I am not dropping the float factor altogether, because it is what turns the division into floating point.

The sampling and rounding logic itself is not what I am changing. Only the target-height input is wrong. Portrait images were not hurt by the inflated value, since their shorter side is the width, which is compared against targetWidth.

The test in CentreJobsTest should drive the real path. It writes a 2400x1200 PNG to a feedback picture file and delivers it through page().onActivityResult with request code 18 and a file Uri. It then waits until the gz_yjfk_gv grid holds two items, like the existing picker test. After that it takes the FeedbackImageItem at position 0 and decodes only its bounds with BitmapFactory. The assertion pins the output width at 1200, half the source width, so a return of the inflated target would show up as a wrong width.